SurveySaveLambda, the class that handles the camera result for a survey (kind 0) or builds the VOC status badge list (kind 1), is typed against names like L4.c_2, q0.V_2 and Z4.e_2. It is unclear from those names what the class is, what it holds, or what handleCameraResult is called with. Anyone reading or calling it has to guess that the states are Compose state holders and that the repository argument is a coroutine scope. The class should state its real Kotlin and Compose types, matching the other screen lambdas, so readers and callers can follow it.

Today SurveySaveLambda implements L4.c_2 and keeps its single typed state field, first, as q0.V_2. The kind 0 constructor takes two q0.V_2 values and a Z4.e_2 it calls repo. The kind 1 constructor takes q0.V_2 showError. In invoke, kind 0 unboxes the argument to a boolean and casts the stored Objects back to q0.V_2 and Z4.e_2 before passing them to SurveyDetailScreenKt.handleCameraResult. The default branch treats the argument as a LazyListScope. The behaviour is fine. The problem is that none of these names say what the values are, which makes the positional, kind-dependent field layout even harder to follow.

I'm applying the same mapping the sibling lambdas use. The interface becomes Function1, q0.V_2 becomes MutableState, and the repo argument becomes CoroutineScope. I'll import those three names and keep the class otherwise the same. I'm not folding the two kinds into separate classes or renaming the misleading fields such as context and first. The Javadoc already warns that field names do not describe their contents for kind 1, and restructuring would widen the change beyond retyping. The parameter stays named repo even though its type is now a scope. That mismatch is worth noting, but I'm leaving the name alone here.

The cast in invoke must change along with the field type. If this.second still went through q0.V_2, or this.third through Z4.e_2, while callers pass MutableState and CoroutineScope, it would fail at runtime rather than at compile time. handleCameraResult's parameter types probably need to move to MutableState and CoroutineScope too, and every call site that constructs this lambda still needs a look. The existing null-unboxing behaviour on a null result stays as it is. A test should build a kind 0 instance, invoke it with Boolean.TRUE, and check that handleCameraResult receives the same context, states, scope, map, preferences and survey in order. It should also invoke a kind 1 instance with a LazyListScope without a ClassCastException.